The upload test in the mine-page job tests skips the real user path. It fetches the upload route through the router and calls the multi-file upload service directly with a hand-built video entry, so the actual flow goes unexercised: tapping 上传, choosing 视频 in the dialog, and picking a video from the device's gallery. A broken button, dialog or picker wiring would still pass. The test should drive the flow the way a user does, with a device media store holding one video, and then check that the upload service starts and runs as before.

Today the test prepares a video file, registers its metadata and a frame with ShadowMediaMetadataRetriever, and then casts ARouterManager.navigation("/kt_upload/upload") to UploadRoute. It calls startMultiFileUploadService on the page with an UploadCloudData carrying the path, a 2000 duration and 64×48 dimensions. After that it takes the next started service from the page or the app and runs it through Robolectric.buildService. The problem is that the service call bypasses tvUpload, the choice dialog and the media picker. Those are the parts most likely to break, and none of them is covered.

My plan is to keep the service assertions as they are and replace only how the service gets started. The picker reads from the media store, so I need a ContentProvider registered under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the usual columns: _id, _data, mime_type, width, height, duration, _size and _display_name. The row comes from a static video set by the test, with video/mp4, 64×48, a duration of 2000 and the file's length and name, so the data matches what the direct call used. I model this on the audio-store provider already in the class. That style fits the harness better than mocking the picker, and the provider returns no rows when no video is set. The other ContentProvider methods can be stubs.

Then I drive the UI. I click page.layout.tvUpload, find ivVideo in the latest ShadowDialog's decor view and click it. I open the started activity with awaitStarted and open, and locate picture_recycler by name. The grid loads asynchronously, so I wait until its adapter reports exactly one item. RecyclerView in Robolectric may not lay out children, so I create and bind a view holder for position 0 myself and click its itemView; that needs an unchecked cast on the adapter. The picker finishes with a result, but Robolectric does not deliver it on its own. I forward it with shadowOf(page).receiveResult, using the picker's intent, resultCode and resultIntent.

The test should pin down that picking the single listed video leads to the same service start as before. Whether the click alone is enough to select and finish depends on the picker's settings, probably single-select. I still need to check that, along with whether the page's onActivityResult builds the upload data from the returned media.